In SecureRequestSender, the response check compares against a bare 200, and the connectivity lookup asks for the system service by the literal string "connectivity". These magic values are hard to read and easy to mistype. The class should use the platform's named constants, with behaviour staying the same.

The code that sends the request writes the body, closes the stream, and then reads the cookie only when httpConn.getResponseCode() equals 200. The connectivity check calls context.getSystemService("connectivity") and casts the result to ConnectivityManager before asking for the active NetworkInfo. Both literals are correct today, but they hide what they mean. A typo in the service string would not show up at compile time. It would only make getSystemService return null, and the null check would then quietly leave connected false.

I'll use HttpURLConnection.HTTP_OK and Context.CONNECTIVITY_SERVICE. They hold the same values, so nothing changes at runtime. Context is used here already. HttpURLConnection is probably already imported because httpConn is used, but I should confirm both imports. Writing new local constants would just repeat what the framework already gives us. Only the 200 check is in scope, so other status handling stays as it is. Existing tests of the success path and of the no-network path should still pass unchanged. That includes the case where connectivityManager is null.